When a connection is obtained through a JNDI name bound to an XADataSource, in either live or simulation mode, the handler takes an XAConnection, hands out its logical connection, and never closes the XAConnection itself. Closing the logical connection or the pooled connection around it therefore leaves the physical database session open, and every use leaks one. The database should have no extra sessions left after a pooled connection obtained this way is used and closed, for both the real and the simulation JNDI names.

In DataSourceConnectionHandler, each XADataSource branch calls getXAConnection, with or without credentials, and keeps only xaConnection.getConnection(). In the simulation branches it also passes xaConnection.getXAResource() to the owner. Nothing keeps a reference to the XAConnection afterwards. When the caller closes the logical Connection, the XA connection only fires a connectionClosed event to its listeners. The physical connection behind it stays open until the XAConnection itself is closed, which never happens. Of the XA branches, there are two in the real-connection path and two in the simulation path, and all four have this problem.

The simplest fix that does not change the method's return type or the owner's API is to register a ConnectionEventListener on each XAConnection right after it is created, and close it from connectionClosed. Storing the XAConnection on the owner and closing it from the pooled connection's close would mean tracking state across classes. The listener keeps the fix local and ties physical close to logical close, which is the lifetime callers already expect. I will put it in one static helper and call it in all four places. If close fails inside the event callback, I will log it at debug level and swallow it, because the callback can't throw anyway. For connectionErrorOccurred I will do nothing and leave error handling as it is. The XAResource handed to the owner becomes unusable once the logical connection is closed, and that is probably acceptable since the transaction work is over by then. The code that uses it still needs a check.

A test should bind an XA-only proxy of an H2 data source under both JNDI names, drive ConnectionPoolDataSource in INACTIVE and SIMULATE modes, use and close the pooled connection, and then assert that no sessions remain apart from the one doing the counting.